The binding implementation for the submission screen, which holds a title, a subtitle and a Lottie animation, does not build against the androidx data binding library. It refers to types and base-class methods under short names whose meaning is unclear and which the library does not provide. It looks up view ids through an `R.ViewIds` class instead of the usual resource ids. It also leaves out some members the base class requires.

It should compile as a normal binding and keep its current behaviour: the same view slots and the same single dirty bit. Until then, the test module using this screen cannot build.

Right now `SubmissionBindingImpl` takes a `b_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. It fills `sViewsWithIds` from `R.ViewIds.title`, `sub_title` and `submission_animation`. The constructor calls `B(...)` to collect four slots, then `J(root)` and `x()`. It overrides `l()`, `v()` and `x()`, and `x()` calls `F()`. None of these names is part of the `ViewDataBinding` API, so the class cannot compile against androidx. I don't know what the short names are meant to be.

The mapping follows from what each call does. `x()` sets `mDirtyFlags` to 1 and schedules a rebind, so it is `invalidateAll()` and `F()` is `requestRebind()`. `l()` clears the flags, so it is `executeBindings()`. `v()` reports whether flags are nonzero, so it is `hasPendingBindings()`. `B(...)`, with its component, root, count, includes and id map, is `mapBindings`, and `J(root)` is `setRootTag`. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the ids come from `R.id`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to supply both. This layout has no variables and no observed fields. `onFieldChange` returns false. I'll write `setVariable` to return true, which is what the sibling bindings get as well. Whether it should instead report that no variable was accepted is worth a second look.

I am renaming things rather than restructuring them, so the logic stays as it is. The slot numbers (1 to 3, with 0 as root) and the count of 4 passed to `mapBindings` stay unchanged. The casts in the constructor still depend on that order: 2 is the subtitle, 3 the animation, 1 the title. The dirty bit still starts at -1 and is set to 1 by `invalidateAll()` in the constructor.

The same renaming has to happen in the other binding implementations that share the pattern, such as the language row, question detail and chapter accuracy bindings. It also has to happen in any other `*BindingImpl` that still uses the old names. `LottieBaseBinding` probably needs its constructor to accept `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and check that each view field is the view with the matching id. That catches a swapped slot index, which would compile but bind the wrong view. The test should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.